Several generated model classes, including the big-content recommend list, no longer build against the current RPC library. They still refer to the observer, model interface, JSON converter and RPC-object types by their old names, and some import them from an older `core` package. The library now publishes these types only under its `common` package, with new names. I want every model to compile against the current library and to behave exactly as before. Until that happens, the module cannot build and the library cannot be upgraded.

Today this model implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It keeps a `ChangeObserver` in `mObserver` and decodes every field through `JsonConverter2.jsonObjectToObject`, encoding through `JsonConverter2.objectToJSONObject`. The constructors, the `createFrom` overloads, `convertTo`, `convertFromSuper` and `merge` all take a `ConvertibleModel`. The static `isFinalFrom`, `orderNumFrom`, `pageNoFrom` and the other `…From` helpers take an `RpcObject` and read its `_getRpcJSONObject()`.

The cause is on the library side. Other models in the module import the same four types from `rpc.common`, so the module already spans two package layouts. The library has settled on `common`, with the names `RpcObjectObserver`, `BaseInterface`, `ConvertUtils` and `RpcConvertInterface`. With the old names gone, this class cannot compile.

I could keep the old names alive through thin local subinterfaces or a wrapper around the converter. Java has no type aliases, though, and a shim would create a second `ConvertibleModel` type that the library's own code never produces. The `instanceof ConvertibleModel` check in `convertFrom` would then miss real models coming from the library. So I'm doing a straight rename across every model class. The other model files get the identical import swap, and the types map one to one: observer to `RpcObjectObserver`, model interface to `BaseInterface`, converter to `ConvertUtils`, RPC object to `RpcConvertInterface`. No logic changes. Each `jsonObjectToObject` call keeps its arguments: the target class, the generic element types (from `_getGenricFieldTypeStatic` for the two lists, null elsewhere), `0` and `false`. I still need to confirm that `ConvertUtils` exposes the same signatures and semantics, especially for building the list elements as `BXBigContentRecommendInfo`.

The `@Override` methods are the sensitive part. `convertFromSuper`, both `convertTo` overloads and `merge` must match the parameter types declared on `BaseInterface`, or they stop overriding. The `instanceof` branch in `convertFrom` has to test for `BaseInterface` so that passing another model still takes `_getAsObject(false, needCloneWhenConvert)`. The public constructors and `createFrom` overloads change their parameter types. Any caller that declares a variable as `ConvertibleModel` or `RpcObject` must be updated too, and I still need to search the rest of the project for that. The comment next to `mGenricFieldTypeMap` names the converter, so it should name the new one.

Edge cases stay as they are. `isFinalFrom(null)` still returns false, and the other helpers still return null for a null object or a missing field. `convertFromSuper(null)` still re-reads the model's own object, and the key names are unaffected because confusion and raw names are equal. One thing to check: the class is `Serializable` and `mObserver` is not transient. Changing the field's declared type could matter if serialized instances are persisted anywhere. That is probably not the case, but it needs a look.

Tests should pin down behaviour, not names. I want these cases covered:
- Building from a JSONObject and reading each getter, including both recommend-info lists decoding to `BXBigContentRecommendInfo` elements.
- Converting from another `BaseInterface` model, both sharing and cloning the backing object.
- `convertTo` and `merge` against a second instance.
- The static `…From` helpers on a null object and on a populated one.
- A setter notifying an observer registered through `_setObjectObserver`.
- The whole module compiling against the current library with no reference to the `core` package left.